When a user on the OTP verification screen asks for a new code and enters the code from the new SMS, verification does not go through. Only the code from the latest SMS should be accepted, and the code from the first SMS should no longer be accepted. Otherwise the resend option is useless.

In OTPVerificationAct the success observer branches on the type of payload. A verify response (VerifyOTPModel) and a login response get handled, but a resend comes back as an OTPModel that nothing matches. It falls through to the generic handling that runs for every success payload. So customId keeps the custom_id from the first request, and the code is probably checked against the old OTP. The resend answers with a fresh custom_id in data.data?.customerID, and that is what the new code belongs to. The fix is to add an OTPModel branch that overwrites customId. Placing it there keeps the shared tail that runs after the type match intact. data is nullable, so a missing body would set customId to null. I accept that as the resend's answer.

What else reads customId still needs a look. The test should wait past the countdown (61 seconds) and confirm thirdText is enabled. Then it taps resend, enters the first code and checks that no activity starts. Entering the latest code should then proceed to sign-up.